The VIP task screen's view model still sends its 33002 (load task info) and 33003 (complete task) requests through the old `ApiClient` entry point, and it shows its messages through `MessageUtil` and `ResUtils`. The rest of the VIP and store view models are moving onto the shared HTTP helper and the renamed toast and resource utilities. This one should move with them, so that task loading and completion use the same request path and the same user-facing messages as its neighbours. What the user sees should not change: the same toasts, and a task reload after a successful completion.

Today `VipTaskViewModel` builds the 33002 and 33003 protocol strings with `RequestParams` and sends them through `ApiClient.newRequest()`. It reports failures with `MessageUtil.show(ResUtils.getString(R.string.connect_failed))`. When task completion succeeds it calls `loadTaskInfo()` if `StatusCode` is 10000, and it always shows `ndData.Description`. The sibling view models, `VipViewModel` and `StoreRankViewModel`, now go through `HttpHelper.Companion.getInstance().newRequest()`, `ToastHelper` and `ResourceUtils`. This file is one of the last holdouts on the older names, and it probably won't compile once those go away.

I'm making a straight substitution. The builder chain stays exactly as it is: `responseClass`, `url`, `requestCode`, `async(true)`, `callback`, `request()`. Only the entry point changes, and I reach it the same way the other Java callers do, through the Kotlin companion. I could add a tidier static wrapper, but that would split this file from its neighbours. The toast and string calls are one-for-one renames, so each message keeps its content and its place in the flow. The 10000 check and the reload after completion stay as they are. I need to import `HttpHelper`, `ToastHelper` and `ResourceUtils` and drop the two old imports. The `RequestParams` import and its use stay the same.

The edge cases are the ones the new `HttpHelperTest` covers. A 33002 response should parse into `Response_33002` with its tasks. A 33003 call should come back with status 10000 and a description, "Task done" in the test. A bad `CfgId` should give `BAD_PARAMETER`. An unknown action should return a status with a null payload. No server at all should give a null result. In the view model, a null or failed result goes to `onError`, which is probably where the connect-failed toast matters most. I'll check that the test's 33003 path matches how this view model builds its URL.